The image upload view model still reads its "no internet" error text through an app-context accessor name that the shared app utility no longer uses elsewhere. It should fetch that string through the same context accessor as the rest of the app, so it stays consistent and keeps building.

In ImageUploadViewModel, three branches run when the network check fails: the profile image update, the signed upload URL request via getSignedImageUploadUrl2, and a third upload path. Each one sets getErrorMessage() to R.string.no_internet, resolved through AppAccessor.getAppContext(). The same accessor is being switched to AppAccessor.getContext() across TeamStatusViewModel, ShippingCostViewModel, SaveImageTask and AcceptDeclineOrderTask. If this file keeps the old name, it probably drifts out of step with the rest, or stops compiling if the old method goes away.

The fix is a rename at those three call sites and nothing more. Using the view model's own application context could also work, but it would break the shared pattern. The error string and the LiveData it is posted to do not change. I still need to check that getContext() returns an application-level context. A test should show that with no network, each of the three flows posts the no_internet string.